Several report tests (income details, expiry reports, free-registration income) each carry their own private copy of the bounded wait loop. They copied it only because the project's shared wait helper is package-private and cannot be reached from their package. Every copy has the same 20-second deadline, the same looper idling and the same timeout message. If the waiting behaviour ever changes, every copy has to be found and edited by hand. These tests should use the one shared wait helper, keep their current deadlines and failure descriptions, and pass exactly as they do now.

In this test class, a private static `until(BooleanSupplier, String)` sets a deadline 20000 ms past `System.currentTimeMillis()`. It then loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checks the condition, and throws an `AssertionError` reading "timed out waiting for " plus the description once the deadline passes. Otherwise it sleeps 20 ms and tries again. Its own comment says it mirrors the shared Wait helper and exists only because that helper is package-private. The expiry and free-registration income tests carry the same copy.

I want every one of those call sites to go through `Wait.until` from `co.seldezo.careercenter` and to pass 20000 explicitly, so each wait keeps its present bound. I considered keeping a thin local wrapper that forwards to the shared helper. That would still leave three near-identical methods, so I prefer direct calls, even though they repeat the timeout literal. The wait for the income figures and the click-until-an-activity-starts loop in `open` both change the same way. Each keeps its description string, so timeout messages stay readable.

For this to compile, the shared helper and its `until` method probably have to become public, and its signature has to accept a condition, a millisecond timeout and a description. That still needs a look, along with the question of whether it both idles the main looper and lets real time pass between polls. The `open` loop depends on that: it keeps calling `performClick` until `getNextStartedActivity` returns non-null, so the async rows must be able to arrive between attempts. The shared helper's exact timeout message may also differ from the local one. Once the copies go, the imports of `Looper`, `Duration` and `BooleanSupplier` become unused here. `shadowOf` stays, because `open` still reads the next started activity through it.

No new test is needed. The existing ones are the check. `figuresByPeriod_andEachFigureListsItsRows` should still see "500", "2000", "40", "80" and "50" in the figures, then "0" for `totalCompMonthly`, and the expiry and free-registration tests should still reach their counts. If the shared helper stopped advancing the looper, these would time out rather than pass, which is the regression to watch for.